The income repository has nothing callers can use to add, edit or remove an income record. The income screens need to save a new income and get its row id back, to change an existing one, and to delete one. These calls should work from coroutines, the same way other records are handled.

Today IncomeRepository only builds its delete and update adapters, with codes 11 and 12. It offers no suspend entry points, so income rows cannot be written through it. The expense repository is getting the same three operations at the same time. I'll follow that pattern, and the supplier and transaction repositories use it too. Each method is routed through y5.dd.c on the database, with the flags false and true, which probably means a write run inside a transaction. Each one wraps an IncomeOperation that carries the repository, the income and a selector code.

I'll use code 2 for insert, which should return the new id as a Long, code 1 for update and code 0 for delete. I don't write raw SQL the way the installment sum lambda and the transaction delete lambda do, because the adapters already exist. IncomeOperation has to dispatch these codes to the insert, update and delete paths, and that still needs checking. A test should insert an income and confirm the returned id reads back, then update it and confirm the change is visible. Finally it should delete the income and confirm the row is gone.